The multi-party call screen for consult calls has private methods whose names say nothing true about what they do. The setup routine that reads the show type and preselects call members is called as if it bound an audio service. The search filter is named as if it loaded groups. The call starter is named after a click. Callback parameters carry stray numeric suffixes. Sibling screens have the same problem. I want names that describe each method's actual job, with no change in behaviour, so the next person reading or debugging these screens is not misled.

In ConsultMultiConnActivity, onCreate creates selectedUserIds, reads showType from the intent with a default of 1, and then calls bindAudioService. Nothing in that method touches audio. It copies showType into a local called type and branches on 1, 2 and 3. Mode 1 reads the student's id, head and name from the intent, adds that student and the current user to the selection, and loads the user list. Modes 2 and 3 read call_id, pull the current members from ConsultCallManager or ConsultCallManager2, and load the add-user list. The text watcher calls loadGroupList, which filters the coach list by name or pinyin prefix. The confirm handler calls whenMultiClick in mode 1, and that method builds a ConsultCallStartRequest.

The names are misleading, and the misleading one is copied in other places. IndividualExtentActivity uses bindAudioService for its submit checks. ConsultChooseTeacherActivity uses it for its teacher list request. GuardMultiConnActivity uses it for the same show-type setup. So I am renaming by role. The setup method becomes initByShowType, the filter becomes filterCoaches, and the call starter becomes startCall. I will use initByShowType in GuardMultiConnActivity as well, so the two multi-connect screens stay parallel. The comment in onCreate that explains why selectedUserIds has to exist first names the method, so it needs to follow the rename.

I could keep the local type and only rename the method. But the local is just a copy of the field, taken at the top of the method, so it adds nothing. I will branch on showType directly. This matches GuardMultiConnActivity and the confirm handler in this class, which already test showType. The two forms only behave the same if nothing in the branches assigns showType before a later comparison. The branches are an if/else-if chain, so only one of them runs anyway. I still want to confirm that none of the calls made from these branches writes the field.

The parameter cleanup is mechanical, but it needs care. Every onError handler takes e1, and one onResponse takes i2. They become e and i, to match the other callbacks. These are anonymous classes, and their method parameters are allowed to shadow names from the enclosing scope. That means a rename compiles even if it silently changes which variable a body refers to. I will check that no callback body uses an outer e or i that the new names would now hide. Around the i2 callback in particular, I need to see whether it sits inside a loop whose index is also called i.

I also have to check that none of the new names clashes with BaseActivity. A private startCall or initByShowType in the subclass would not compile if the base class declares a visible method with the same signature. Call sites in the setup code, the text watcher and the confirm handler all move with the renames. All of these methods are private, so nothing outside the class should break. In the other activities, the related renames are already local: adapter constructor parameters, a request variable, and a few locals.

Behaviour should be identical, so a test should pin down what already happens. For each of the three show types it should check the preselected ids and the confirm count text. Typing in the search box should still filter coaches through the same check for an empty or null list. Confirming in mode 1 should still send the start request with the same coach ids. If any of these results change, the rename has broken something.